The venue list adapter refers to the analytics product type by the `$` name `EventValue$Product`, not as the nested type `EventValue.Product`. This is not the normal Java way to name a nested type. It probably stops the file from compiling. It should build and keep sending the same product extra on venue clicks.

Right now `VenueListAdapter` imports `com.zenreno.analytics.constants.EventValue$Product`. On a venue click it stores `presenter.getProduct(presenter.getVenueCategory())` in a local of that type. A null product becomes an empty string and any other product becomes its `toString()`. `Product` is probably a nested type of `EventValue`. In source code a nested type is named `EventValue.Product`, and the `$` form probably does not resolve.

One option is to import `EventValue.Product` directly and write plain `Product`. Instead I import `EventValue` and qualify the name as `EventValue.Product`. That matches how `MarketingAdSpot`, `VenueEventListActivity`, `BottomBarTabModel` and `RatingsAndReviewsViewModel` are being switched over, so every caller reads the same way. Nothing changes at runtime: the null-to-empty-string rule and the `trackEvent` call stay as they are. Any remaining `$` references elsewhere in the project still need a look. A check should confirm the module compiles and that a venue click still sends the product name, or "" when no product is found.